The view binding classes, FragmentEmptyViewBinding among them, depend on an opaque interface a_2 and a lookup helper b_2.a from package b5. Their purpose is unclear from the names. The bindings should use the standard AndroidX view binding contract and child lookup, so they are readable and match the library they rely on.

Right now FragmentEmptyViewBinding implements a_2 and finds its TextView with id model by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block and bind throws. The names a_2 and b_2 say nothing about intent. Their signatures probably match ViewBinding and ViewBindings.findChildViewById, since they are used the same way. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the same shape: one interface on the class and one static lookup that returns a nullable view. The missingId flow and the null check stay as they are.

The same swap has to happen in every sibling binding: footer, picker, passenger phone, step checker and the others. After that, whatever else still imports b5.a_2 or b5.b_2 needs a look before those can go. The androidx.viewbinding dependency has to be on the classpath. A test should bind a layout that has the model TextView and get a non-null field, then bind one without it and check that bind still throws.